The autowired injectors across the modules, including SupplyDemandFragment's, look up the serialization service through `unnamed.Router`. That router class is not part of the ARouter library the modules depend on. These classes should resolve services through the library's standard router, so they build and inject arguments correctly.

Right now SupplyDemandFragment$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill its `serializationService` field. It then reads `index` from the fragment's arguments with `getInt`, which gives 0 when the key is missing. The other injectors have the same shape: AreaSelectorActivity, WithdrawalActivity, WebViewActivity, GoodsListActivity, SortRightFragment and the rest. The router reference is what's broken. The ISyringe and SerializationService types already come from `com.alibaba.android.arouter`, so the entry point should come from there too, via `com.alibaba.android.arouter.launcher.ARouter`.

I could write a small local `Router` wrapper to satisfy the old import. But that only adds an indirection nothing needs. Swapping the import and the `getInstance()` call is the minimal fix, and it leaves the argument-reading lines alone. Every injector that still references `unnamed.Router` needs the same edit, and I should search the project for any remaining uses. A test should check that injecting SupplyDemandFragment with an "index" argument sets the field, and that a missing key yields 0.